The browser screen imports the permission helper under an alias, PermissionRequester, instead of its real name, RxPermissions. The same kind of aliasing sits elsewhere, such as Callback imported as DCall in the login client. Readers have to chase these renames. The code should use the library's own class names so it reads plainly. Behaviour should not change.

In BrowserActivity the file chooser path stores filePathCallback in uploadMessageAboveL. It then asks for READ_EXTERNAL_STORAGE through PermissionRequester(this@BrowserActivity).request(...). That name is only an import alias for com.android.base.permission.RxPermissions. Someone searching the project for RxPermissions usages would miss this call. The alias adds nothing: I don't expect a clashing RxPermissions class to be imported in this file, though I'll confirm that before dropping the "as". So I'll import the class under its own name and call RxPermissions(this@BrowserActivity) directly. The subscribe block, the logging and the granted check keep their current form.

The login client gets the same cleanup. Callback is imported as DCall there, and I'll use Callback. I'll also rename the dCall parameters and fields to callback. That covers verifyAccessKey, bindMaster, AccessKeyObserver and BindMasterObserver. The rename is purely cosmetic. The only risk is a compile error, for example a leftover use of the alias or a name clash. A full build is what will catch that.